The adapter names the asset file "data-bank.txt" inline in two separate places, once in each method that opens it to build a list of Data items. If the asset is ever renamed or moved, both places must be found and edited by hand, and missing one breaks loading silently at runtime. The file name should be defined once, somewhere shared, and used by both loaders. While in this method, the star icon loading in loadBookmarkedDataList should also lose its needless temporary variables. Behaviour must not change.

Right now DataAdapter opens the same asset twice, each time through context.getResources().getAssets().open("data-bank.txt", AssetManager.ACCESS_RANDOM), and then wraps the stream in an InputStreamReader and a BufferedReader. The two methods build separate lists, but they share the file name only because someone typed the same string twice. A typo or a rename in just one of them would make that path throw on open, and the compiler would not notice.

I'll pull the name into a constant, Constant.DATA_BANK_FILE in com.evvodex.util, and reference it from both open calls. This needs the import in the adapter. I also need to confirm that Constant exists and holds exactly "data-bank.txt", and to check whether other classes hard-code the same name and should switch to it. I prefer a shared constants class over a private static field in the adapter because other code that reads the bank can then use it without depending on the adapter. The open mode, AssetManager.ACCESS_RANDOM, stays as it is.

In loadBookmarkedDataList, the locals ic_star_32_on and ic_star_32_off only pass the drawable on to the static fields, so I'll assign ContextCompat.getDrawable results straight to ic_star_on and ic_star_off. The Drawable import is probably still needed for those fields. A test should check that both loaders still return the same non-empty lists from the bundled asset, which pins down that the constant's value matches the real file.